The feed content views use a moment-framework API that has since been renamed across the module. The evaluation card still calls the old entry points for the span touch listener, for resolving a forwarded feed to its original, for applying the forward style, for the feed repository accessor and for the empty-feed text constant. It needs to follow the new API the way the article, image and video content views are moving to, so the module builds again. Behaviour must not change: the same gate on show_flag and the evaluation form, and the same prompt text and hint.

The evaluation view inflates its layout and attaches a span touch listener from SpanTouchListeners.getTouchListener(). In bind it resolves the original feed with FeedHelper.getRealFeed, casts the result nullably to FeedEvaluationBean, and styles forwards with FeedHelper.setForwardStyle. For a non-top feed the prompt branch builds its text through momentContext.getFeedRepository().buildWarningText(GlobalMoment.feedEmpty, hint). The sibling views are being moved to a renamed API: SpanTouchListeners.create(), FeedHelper.resolve, FeedHelper.applyForwardStyle, a feedRepository property on momentContext, and MomentConfig.emptyText in place of GlobalMoment.feedEmpty. Until this view moves too, it points at names that are going away.

This is a mechanical rename with no change in logic. I match the article view call for call, because the two views share the same structure and gate. I keep the nullable cast on the result of resolve, so a missing original still yields null and takes the prompt branch rather than throwing. The condition stays exactly as it is: mFeedReal is null, or show_flag is not 1, or mEvaluationForm is null. The hint keeps its current handling. Only the GlobalMoment import changes to MomentConfig. The other imports stay as they are.

Other callers of the old names, and the definitions of FeedHelper, SpanTouchListeners, MomentConfig and the momentContext type, still need a look to confirm that the new members exist with matching signatures. resolve probably returns a base feed type, which is why the cast stays. A test should check three things. A forwarded evaluation whose original has show_flag 1 and an evaluation form renders its content. A null original, or show_flag other than 1, shows the prompt built from the empty text and the hint. A top feed still calls refresh instead of building the prompt.